The roaming screen's Hilt module declares @InstallIn with no component, so Hilt cannot place its fragment-scoped model and presenter bindings and the build fails. It needs to be installed in the fragment component, named consistently with the generated factories, so the roaming fragment gets one shared model and presenter.

RoamingModule carries a bare @InstallIn with no component argument. Its two @FragmentScoped @Provides methods, provideRoamingModel and provideRoamingPresenter, therefore belong to no component. Hilt rejects that, and a fragment-scoped binding can only live in the fragment component anyway. The generated RoamingModule_ProvidesRoamingModelFactory and RoamingModule_ProvidesRoamingPresenterFactory already use the "provides" prefix, and they are being changed to call instance.providesRoamingModel and instance.providesRoamingPresenter. The module methods have to be renamed to match, or those calls will not compile.

I pass FragmentComponent.class to @InstallIn and import it. I don't use an empty array or another component, because the FragmentScoped annotation already determines the component. The sibling modules get the same fix: TransferModule, RatePlanModule and the centres-map entry point. The factories' ScopeMetadata, create methods and Preconditions calls are also being aligned. A test should build the Hilt graph and check that, within one fragment, the injected RoamingPresenter and its RoamingModel resolve to a single instance each.